The ScreenUtil helper gets imported under several different aliases across the codebase: ScreenUtils, DisplayUtils, DeviceUtils and DeviceUtil. Readers can't easily tell these are all the same class, and searching for callers misses uses. Screen helpers should be referred to by their real name everywhere.

In this popup, HideNavigateExportPop imports com.prisario.videoeditor.utils.ScreenUtil under the alias ScreenUtils. It uses that alias once, to size the dialog window to 0.8 of the screen width. Other files alias the same class as DisplayUtils, DeviceUtils or DeviceUtil. The plural ScreenUtils is especially misleading, because it looks like a separate utility class. I'll drop the alias and call ScreenUtil directly. Adding a real ScreenUtils wrapper would only keep the confusion going.

The change is purely a rename at the call site, so the width calculation, the WRAP_CONTENT height and the background drawable all stay the same. The same edit is needed in DialogUtils, ExportPop, CropVideoActivity, the theme fragments and holders, and probably more places. I still need to check that no file imports another class that is actually named ScreenUtils, DisplayUtils or DeviceUtils, which would clash once the aliases are gone. No new test is needed. A successful compile and unchanged dialog widths cover this.